The Kuaishou splash loader is still called SplashAd2, while the other Kuaishou loaders use names like KsFullScreenAdLoader and KsRewardAdLoader. The inconsistent, numbered name hides which channel the class serves. It should follow the channel-prefixed naming, with no change in splash behaviour.

In the Kuaishou adapter's BudgetImpl, the splash path builds a SplashAd2 from the activity, package name, container, position, adInfo and listener. It then sets the ad task and calls initLoadManager().loadAd(). Every other Kuaishou loader imported here has a Ks prefix and a Loader suffix. I am renaming the class to KsSplashAdLoader, including its self-references like SplashAd2.this in the reporter calls and the covariant return types of sendWinBid and showAd. The same cleanup turns the Csj FullScreenAdLoader2 into CsjFullScreenAdLoader.

This is only a rename. Constructor arguments, the setAdTask call and the initLoadManager().loadAd() chain stay as they are. In this file, only the import and the construction site change. Other references to SplashAd2, such as reflection strings, proguard rules or other adapters, still need a search. The test that matters is that the project compiles and a Kuaishou splash request still loads and reports as before.